MultiTaskRunnable is harder to read than it needs to be. Several switch branches declare a local `logId` copied from `BczWebFragment.logId` that is never used. The constructor parameters are named `i` and `obj`, which say nothing about their role. The class should read cleanly, with meaningful names and no dead locals, and behaviour must stay exactly the same.

In `run()`, cases 4, 7 and 8 each begin by assigning `BczWebFragment.logId` to a local `logId`. Nothing in those blocks reads it afterwards, so it only adds noise. Removing it only drops a local copy of a static field value and discards nothing. The only possible side effect is that reading the static could trigger `BczWebFragment` class initialisation. In every one of those branches the code goes on to touch `BczWebFragment` types anyway, via `SystemJSI` or the fragment's `handleBack`/`showError`, so I don't expect an observable difference. The constructor's `i`/`obj` become `type`/`target`, matching the fields they set. Because the names now shadow the fields, the `this.` qualifiers matter and must stay.

The same tidy-up is going through sibling classes such as `RequestLoginObserver`, `LifecycleProvider` and `VerificationLifecycleOwner`, so the naming stays consistent across them. I'm deliberately not touching the dispatch logic, the `throw null` fallthrough or the hardcoded messages. Existing tests, if any, should still pass unchanged. A useful check is that a runnable with type 4, 7 or 8 still calls `handleBack` or `showError(true)` on the right fragment.